In the service items list, typing one or two characters into search does not reload the list, yet a later sort, filter, page load or retry then searches with those short characters. The results suddenly change to something the user never asked for. These later reloads should keep the search that is actually on screen. The category list has the same problem.

In the delayed runnable of onQueryTextChange, searchQuery is set to newText before any checks run. A trimmed query of more than 2 characters sets isSubmitCalled and falls through to initialiseValues(). A 1 or 2 character query logs and returns without reloading, but by then searchQuery already holds the short text. Any later reload reads searchQuery and sends that partial query. The list on screen and the query the next request uses then disagree.

I'll move the assignment to just before initialiseValues(), so searchQuery changes only on paths that reload with it. Clearing searchQuery for short text would also be wrong, because it would drop a search the user still sees. The logs switch to newText, since searchQuery no longer holds the typed value at that point. The empty-text branch does work I need to recheck so the clearing path still updates searchQuery when it reaches the reload. ServiceCategoryListActivity gets the matching fix. A test should type "abc", then "ab", then trigger a sort and confirm the request still uses "abc". Clearing the box after a search should reload the unfiltered list.